The web activity no longer compiles against the current module layout. Its base class, the action click listener and the widget helper have moved to new packages. Its companion object also carries a name that callers should not have to use. The activity should build again against the new locations and behave as it does now.

Right now WebActivity extends ViewModelHolder from app.ui.base.binding. It takes ActionClickListener from the feature's detail.web package and WidgetHelper from the feature's widget.helper package. The other detail listeners, such as FinishClickListener and FontScaleObserver, already come from app.ui.detail.listeners. So ActionClickListener probably belongs there too. The binding base now lives as BindingHost in com.pelvalix, and the widget helper is WidgetUpdater in app.widget.updater. I can import both under aliases so the class header and the call sites keep their old names, which keeps this a small change. Renaming every use would be the alternative, and it is more churn for no gain.

I also drop the companion name Launcher. Any caller in Kotlin or Java that writes WebActivity.Launcher probably needs a look and an update to the unnamed Companion form. I still need to check that WidgetUpdater has the same members the activity calls on WidgetHelper, and that BindingHost takes the same binding and view-model type parameters. A build plus a launch smoke test of the web screen should cover this.